Making a privilege card with "make now" gives wrong image data. If the user removes every store image, the card keeps the images from before. The card image string also loses an entry, because the first slot is assumed to be a placeholder even when it is not. The saved card should reflect exactly the images currently chosen.

In the nowCreatBtn branch, the store-image path builds imageList from the current URLs. It assigns it to addPrivilegeCardBean.storeImages only when imageList.size > 0, so clearing every image leaves the old list on the bean. I'll always assign imageList, even when it is empty. The other path calls listImage.removeAt(0) on the belief that slot 0 is the add-image placeholder. That is wrong when the placeholder is missing or sits elsewhere. It also changes listImage for good, so tapping again drops a real image each time. Filtering with filterIsInstance<String>() and joining only the real URLs avoids both problems and leaves listImage intact. This assumes the placeholder is never a String, which I should confirm. The bracket stripping stays as it is. addPrivilegeCardBean can also be null here, and the safe calls would then skip every assignment without a sign. So I'll create a fresh AddPrivilegeCardBean at the top of the branch.

Tests should cover four cases: removing all store images gives an empty storeImages, cardImgList holds every chosen URL whatever the placeholder's position, tapping twice gives the same string both times, and a null bean still gets its fields set.